The home tab and the screens it opens have several visible defects. The water-level gauge's value is drawn in the same colour as its card, so it cannot be read. The left top-bar button opens a drawer whose 我的订单 entry does not lead to the user's orders. The pressure live screen's title shows the pressure reading (1013) as the underwater depth; it should show the camera's real depth, 12 m. Its back button is also pushed off screen. The home journey test should fail on each of these and pass once they are fixed.

The home journey test in HomeActivityTest already walks the 钓友 tab. It checks the bar title, the daily quality text and the gauge's "+3" unit on R.id.shuiwei. It clicks the right top-bar button through to NewsActivity. It opens the pressure gauge into PorTLiveActivity and checks the title and the play URL. Right now it asserts the title "千岛湖气压 . 水下 1013 m", so the test locks in the bug: the depth slot holds the pressure value. The expected text has to become "千岛湖气压 . 水下 12 m", which is the depth the fixture probably holds for that camera. The fix to the title itself lives in the activity and still needs a look there.

For the gauge, I want to pin legibility, not an exact colour. That way a later palette change does not break the test as long as the text stays readable. The gauge keeps its text paint in a private field named "textPaint", and the test already reads the "unit" field with ReflectionHelpers, so I read the paint's colour the same way. The card is the view three parents up from R.id.shuiwei. Its background is probably a GradientDrawable, so I compare the default colour of that drawable's colour list against the paint colour with assertNotEquals. There is a risk here: if the layout nesting or the background type changes, the cast or the parent chain breaks. The comment notes which view is meant so a failure is easy to trace. WaterFragmentTest makes a similar check for the live room name against its row's ColorDrawable.

For the drawer, I click R.id.l_btn and take ShadowDialog.getLatestDialog(). I click its R.id.btn1, which I mark as 我的订单, and expect MyOrderActivity to be started next. Order matters. getNextStartedActivity consumes the queue, so this step goes right after the NewsActivity assertion and before the 钓点地图 and 水下直播 menu checks. That keeps each started activity matched to the click that caused it. I also need imports for MyOrderActivity, Paint, Rect, GradientDrawable and assertNotEquals.

For the pressure screen's back button, I assert that R.id.back_btn.getGlobalVisibleRect(new Rect()) is true. Under Robolectric's layout pass, a view pushed fully off screen or clipped away reports no visible rect. This is probably the simplest check that catches a title bar laid out under or beyond the window, without pinning coordinates.

Other screens change in the same sweep, and their tests move with them. The boat sheet now shows the price the user pays, with "/天", in R.id.price, and offers 开通VIP only to non-VIP users. The spot list shows 面议 for a spot sold by weight. The spot detail shows its opening hours. The stored pay_type expectation in StoreJobsTest moves to 3. In this file, the test should pin down four things: the readable gauge, the drawer route to orders, the corrected depth in the title, and a visible back button.